The code compares Build.VERSION.SDK_INT against bare numbers and calls Log.isLoggable with bare level values like 3. Readers have to look these up to know which Android release or log level is meant. Spell them out by name across the codebase so the version gates and logging checks read clearly, with no change in behaviour.

In WrapperAdapter, the network-monitor setup registers a default network callback only when connectivityManager is non-null and SDK_INT >= 24. setLogger stores the logger as delegate and then calls Log.isLoggable("FirebaseCrashlytics", 3). Both 24 and 3 are magic numbers. They stand for Build.VERSION_CODES.N and Log.DEBUG, and I'll use those names. The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The >= stays >=, and the null check on connectivityManager and the try/catch around registerDefaultNetworkCallback stay as they are.

The same kind of replacement runs through the other files. TypedBroadcastReceiver's == 23 becomes VERSION_CODES.M, and the > 23, <= 23 and > 29 checks get the same treatment. It matters to keep > and <= as they are rather than tidying them into >=. Leaving the literals alone and adding comments was the other option, but the named constants say the meaning on their own. No new test is needed beyond showing that the existing behaviour around each gate is unchanged, for example that callback registration still depends on the same API level.